Our startup runner only recognises components that implement our own in-house initializer interface. It fails with our own exception type and traces through a private helper. Libraries that ship standard Jetpack App Startup `Initializer` implementations get listed in the manifest metadata but are silently skipped, so they never run. We want the runner to discover, order and create standard `Initializer` classes, and to report failures as the standard startup exception. Third-party and in-house components should then share one contract. Discovery, dependency ordering and cycle detection should behave as before.

Today `discoverInitializers` reads the marker string from a resource id and walks the metadata bundle. For each key whose value equals that marker, it loads the class and keeps it only if `ComponentInitializer.class.isAssignableFrom` the class. A class that implements the androidx `Initializer` interface instead fails that check and is dropped without any signal. That is the core problem. The gate, the `discovered` and `initialized` collections, the `initialize` signature and the dependency loop are all typed on `ComponentInitializer`. The whole type spine has to move to `Initializer<?>` together, or the generics will not line up with what `dependencies()` returns.

I am choosing to adopt the androidx types directly rather than keep `ComponentInitializer` and add an adapter that wraps foreign initializers. An adapter would need its own `dependencies()` translation. It would also mean two parallel contracts that every component author has to pick between. The runner already mirrors the androidx design: create called after dependencies, results cached by class. So using `Initializer` itself is the smaller and more honest change. For the same reason, failures should surface as `StartupException`. That covers the `ClassNotFoundException` path during discovery and the catch-all around instantiation and `create`, so callers only need to know the library's exception type.

Tracing currently goes through `TraceHelper.isEnabled()` and `TraceHelper.sectionName(...)` and then calls the platform `android.os.Trace.beginSection`. I plan to switch to `androidx.tracing.Trace` for both the enabled check and the section. That class probably handles API-level differences and section-name limits itself, which would make the helper redundant here. I will pass the simple class name straight through. The matching end-section call further down in this method still needs a look, so that it targets the same `Trace` class as the begin call. Mixing the two would unbalance sections.

While touching `discoverInitializers`, I also want the local names to say what they hold. `propertyName` is really the marker value, and `componentFactories` is the visited set for the current chain. I will rename them accordingly and drop the redundant `(String)` cast on the `null` default.

Several edge cases must keep their current behaviour. A `null` bundle still returns early. The marker lookup still happens before that check, and I am leaving that order alone. An unknown class name still aborts discovery, now with `StartupException`. A matching key whose class is not an initializer is still skipped. The shared `visited` set still flags a class met twice on the current chain as a cycle, and classes leave the set after creation so sibling roots can share dependencies. Anything already in `initialized` is reused rather than created again. Outside this file, every existing `ComponentInitializer` implementation probably has to be ported to `Initializer`. Any caller catching `InitializationException` needs updating. The build also needs the startup and tracing artifacts as dependencies. I will search for remaining references to the old types.

Tests should cover several cases. A metadata bundle naming an `Initializer` class with the marker value gets that class created and cached. Its declared dependencies are created first and only once. An A→B→A chain throws `StartupException`. A nonexistent class name throws `StartupException`. A non-initializer class under the marker is ignored. A `null` bundle does nothing.